CircularSweepTransform is built on a custom sweep.SweepTransform base, so Material shape appearance models cannot use it as a corner shape. It should act as a standard Material CornerTreatment and draw the same circular arc, so it can be used directly in Material shapes.

Today CircularSweepTransform extends sweep.SweepTransform and overrides applyTransform(SweepPathBuilder, scale, radius). It starts the path at radius * scale with a 180-degree start angle and a 90-degree sweep, then computes the arc from the sine of 90 degrees. The sweep base probably mirrors what Material's CornerTreatment already does. Keeping a parallel abstraction means the class cannot be plugged into a ShapeAppearanceModel. I will extend com.google.android.material.shape.CornerTreatment and override getCornerPath(ShapePath, angle, scale, radius). I will not write an adapter that wraps the old type. The start becomes reset(0, radius * scale, 180, 90), with an explicit start X of 0. The extra angle parameter goes unused because the arc stays fixed at 90 degrees.

The test has to switch from SweepPathBuilder to ShapePath and call getCornerPath(path, 90f, 2f, 10f). It pins down startX 0, startY 20, endShadowAngle 270, endX 20 and endY 0, so the geometry stays exact after the move. Other users of sweep.SweepTransform still need a look to see whether that base is still needed.